When the station shuts down, the device doesn't actually get its shutdown commands. The connection is torn down before they go out. Also, the laser step at shutdown sends the wrong command: it should put the laser into its down setting, not re-centre it. Shutdown should reliably leave the hardware in that state.

Right now the teardown method unbinds from the server and stops the service first. Only then does it start a background thread that calls shutdownDevice. That method saves the settings record with crossLight set to 0 and sends several commands over the same connection: the laser command, LaserIndication, CrossLight and DESTROY. Because the unbind has already run, those sends probably go to a dead binding and get dropped. I'll move unbindServer and stopServiceIfRunning into the thread, after shutdownDevice returns. That keeps the caller non-blocking, as the comment intends, while ordering the teardown correctly. Making the caller wait for the thread instead would undo that intent.

Separately, shutdownDevice sends LaserCentering where the down setting is wanted, so that becomes LaserDownSetting. This only works if sendCommand is synchronous enough that the commands have gone out before the unbind. That still needs a look. A test should check that all four commands are sent before unbindServer is called.